Only the bridge test class seeds a phone-like Android id before it starts the activity. Other tests built on the shared test base, such as the new real-name tests and the runnable game example, start the app without one. On a phone that id is always there, so every app test should see it, not just one.

At present, the bridge test's startApp sets ANDROID_ID in both Settings.Secure and Settings.System through the application's content resolver. It does this right before building AppActivity. The shared base class only points Bugly's server URL at a local address in keepBuglyLocal. On a phone, Settings.System passes the Android id on from Secure, but Robolectric does not, so each value has to be written by hand. New test classes that extend the base and build AppActivity would otherwise run without an id, and the device-info and UDID calls probably read it.

I'll move the seeding into the base class's @Before and rename that method to setUpPhone, since it now does more than keep Bugly local. I'll take the copy out of the bridge test along with its now-unused Settings and RuntimeEnvironment imports. A JUnit superclass @Before runs before a subclass's, so the id is in place before any activity is built. A useful check is that a subclass sees the same value under both Secure and System.